In the STA configuration wizard, some edits never turn on Apply, so they can't be saved. Changing only the security trace level leaves Apply greyed out, and the same goes for the anonymous-connection choice. Removing an agent from the list also leaves Apply off, so its settings stay in its configuration file, and Exit doesn't ask about unsaved changes. Each of these should count as an edit. Applying should then write the new trace level, or strip the removed agent's settings while keeping unrelated sections of its file.

Today STAConfigUI only marks the form modified from document edits on its text fields and from radio-button events in itemStateChanged. secTraceCombo has no listener at all. anonyConnCombo does reach itemStateChanged, but combo events carry a String item, so they fall past the JRadioButton branch, which is the only place that sets m_modified and enables applyButton. In STAConfigWizard, removing an agent and the Clear path never call setModified. For Clear it matters more, because setEnabledInfoUI(false) turns Apply off after the values are cleared.

The cleanest fix is to move the m_modified assignment and applyButton.setEnabled out of the radio branch, so every ItemEvent counts as an edit. Then I register the frame as an item listener on secTraceCombo. A radio switch already fires a deselect and a select, so setting the flag twice is harmless. I'm keeping the DMZ enable/disable logic gated on radio items only. transportCombo is better left to the wizard's own handling rather than this generic path, so I'll only fix the comment there. In the wizard, the remove handler should end with setModified(true), and the Clear handler should call it after setEnabledInfoUI, otherwise the ordering cancels it.

The test should pin down a few things. Apply starts disabled. Selecting a trace level alone enables it, and applying writes SECURITY.TRANSPORT_LAYER_SECURITY. Removing the only agent enables Apply, and applying strips the HTTP and SECURITY keys, including the trace level, while an unrelated [OTHER] KEEP entry survives. For that, the Alpha fixture needs its own OTHER section.